Several fields on the poker Unit class have names that do not match their use, which makes the engine and tests hard to follow. `duration` holds the pot a winner takes, `flag` marks whether a player has acted this round, and `paused` means the player is sitting out. They should be renamed to say what they hold, with behaviour unchanged.

In Unit, `duration` only matters through `accumulate()`, which adds it to `chips` when `state == 9`. Engine sets it to `pot` on the winner right before that call, so it is the pot won. `flag` is reset to 0 for each unit at the start of a hand and set to 1 once the unit acts. `canAct` reads it together with `staked < currentBet`, so it means "has acted". `paused` is set from the seat's `out` value. It makes a unit start the hand at state -3 alongside `isExpired()`, so it means sitting out. I'll rename them to `potWon`, `acted` and `sittingOut`.

This is a pure rename with the same types (int, byte, boolean) and the same values. Every reference in Engine has to follow. The tests need care too: TableTest and PauseTest read the action marker by string name through reflection, so the compiler won't catch a stale name there. Both must ask for "acted" instead of "flag". Their assertions stay the same and should still pass, which pins down that betting order and the call after a pause behave exactly as before.